The image-load callback for weekly rank rows and search result rows implements a custom ResultCallback interface, not the image library's own listener type. Because of this, it cannot be attached directly to a Glide request the way the other home-screen thumbnail listeners are being attached. I want it to plug straight into Glide's request listener mechanism. The behaviour must stay exactly the same. In mode 0, success hides the fallback text. On failure, the row's title shows in place of the image, and Glide still draws the placeholder or error as usual.

Right now RankItemBinder implements ResultCallback through onSuccess(Object) and onError(). Its mode field decides which holder and data types to use. Mode 0 casts to WeeklyRankViewHolder and WeeklyTop30Item. Any other mode casts to ThumbnailViewHolder3 and SearchItem. On success only mode 0 acts: it sets defaultText to GONE (8). On error, mode 0 fills defaultText with getTitle() and makes it visible. The other modes make binding.defaultTextView visible and set it to getProgramTitle(). The sibling listeners in the same package are all switching to Glide's RequestListener<Drawable>, and SearchResultAdapter now passes a RankItemBinder to .listener(...). This class has to follow, or that call won't type-check.

I'll implement RequestListener<Drawable> and map onSuccess to onResourceReady and onError to onLoadFailed, leaving the switch bodies as they are. Each branch returns false. Returning true would tell Glide the listener has handled the target itself. Glide would then skip setting the image into the ImageView, which is wrong here because the caller still calls into the target. I could keep ResultCallback and wrap it in an adapter at each call site, but that adds a layer for no benefit when Glide's interface already fits. The extra parameters (the GlideException, model, target, dataSource and isFirstResource) go unused.

The mode/holder pairing doesn't change. A mismatched mode would still throw ClassCastException, and SearchResultAdapter passes mode 1 with a ThumbnailViewHolder3. Other call sites that build RankItemBinder with mode 0 probably need the same move to .listener(...); I still need to check those. A test should pin down three things. Both callbacks return false. Mode 0 success sets defaultText to GONE. Failure in each mode sets the right title and makes the text visible.